The pedestal settings screen hard-codes its slider limits: scale runs from a literal just above 0.1 up to 4, and the X/Y/Z offsets run from -16 to 16 pixels. The block entity has its own idea of valid ranges. If either side is tuned, they drift apart, and the GUI can offer values the pedestal rejects or hide values it allows. The screen's ranges should always follow the pedestal's own limits. ESC handling should also read clearly.

Right now the screen builds its slider table with literal bounds. Scale uses the minimum 0.10000000149011612d, which the comment says is 0.1f widened to double so the clamp in passo matches what a float holds. The three offsets use ±16, and scale's maximum is 4d. Rotation (0–360) and tilt (-90–90) are pure display ranges, so I am leaving those as literals. The duplication is the real problem: the tile presumably clamps values on its side too. If someone changes one copy without the other, the GUI and the server disagree. My plan is to read the bounds from constants on TilePedestal: ESCALA_MIN, ESCALA_MAX and DESLOC_MAX, with the negative offset bound written as -DESLOC_MAX. If ESCALA_MIN is declared as a float 0.1f, assigning it into the double array widens it exactly as before, so the existing comment still holds. I need to check that the constant really is a float and not a double 0.1, or the clamp comparison changes.

TilePedestal has to gain those constants and use them in its own clamping and NBT reading. That part still needs a look. While I'm here, I'm replacing the magic key code 1 in func_73869_a with Keyboard.KEY_ESCAPE, which has the same value. A test should confirm that the slider extremes equal the tile's clamp bounds. It should also confirm that pressing "-" at the scale minimum doesn't step below what the tile accepts.